The subject-feed view model behind the mini-games tab is hard to read and maintain. It calls the event bus, the load-state and item LiveData, the network failure type, and several string, collection and math helpers through short names whose meaning is unclear. It also uses older names for its shared base-class helpers. The fragment that creates it refers to its factory and to the ViewModel provider the same way. The class should express the same behaviour through the real library APIs and the current helper names, so that it builds cleanly and a reader can follow loading, list building and refresh without guessing what each call does.

The view model loads every subject in one request. initData empties subjects, reports INIT_LOADING and calls getJaltaLorSubjectList. On success it appends the results, reports LIST_OVER and rebuilds the items. On failure it reports LIST_FAILED. buildItemList turns each SubjectEntity into SubjectFeedData rows, dividers and position records, then publishes the finished list. The class registers itself for update events in the constructor, unregisters in onCleared, and reloads from scratch in onJaltaLorSubjectUpdate. None of that behaviour needs to change. What needs to change is how it is written: nearly every external call goes through a name I cannot read at a glance, such as oj0.c_2.f().t, getLoadStatus().n, vj0.h_2, nc0.e0.S1 and cb0.e0.J5.

I'm mapping each one to the library call it clearly stands for. The event calls become EventBus.getDefault() register, unregister and post, and the handler annotation becomes @Subscribe with ThreadMode.MAIN. The failure callbacks take retrofit2.HttpException. I still need to confirm that this matches the parameter type the response callback base class declares; otherwise the overrides won't compile. The card-image filter uses StringsKt.isBlank. The column cap uses CollectionsKt.take(columnGames, 5), with emptyList() as the fallback. The 1-2 row count uses MathKt.roundToInt, so three contents give two rows. The toast uses getApplication().

The shared helpers move to the names the base class probably exposes now. These are getUiStateLiveData, clearPositions, createDecoration, applySubjectPosition and registerGame, plus RandomUtils.uniqueRandomInts. I'm renaming call sites rather than adding local aliases that forward to the new names. Aliases would leave two vocabularies for the same operations, which is the confusion this work is meant to remove. The fragment changes too. It should build the model through ViewModelProviders.of(...).get(...), and the nested factory becomes JaltaLorSubjectViewModelFactory. Every other reference to the factory's old name needs a search.

Writes to LiveData now go through postValue. That is asynchronous, and several posts made before the main thread runs are merged so that only the last value arrives. In initData, INIT_LOADING is posted and the request starts right away. If a cached or very fast response posts LIST_OVER before the loading state is delivered, observers might never see the loading state. I'm not sure whether the old call was a direct set or a post, so I need to check whether the fragment relies on seeing every transition. Kotlin's isBlank also rejects null when called from Java. If getCardImage can return null, the filter will throw, so that needs a look. take never returns null, so the emptyList fallback only applies when columnGames itself is null.

Nothing else in buildItemList should move. Dividers still go in the same places. image and image_slide still stop after the banner and its divider. Galleries still need more than three games. The items are still published once, at the end.

A test should pin down the behaviour, not the new spellings. Constructing the model and clearing it should register and then unregister it on the default bus, and posting the update event should run initData again. A successful fetch should end in LIST_OVER with a rebuilt item list, and a failure should end in LIST_FAILED. Column subjects should be trimmed to five games. A 1-2 collection with an odd number of contents should round its rows up. Games with blank card images should be filtered out of the banner path.